The QR code finder view still sends its local broadcasts through the in-house `LocalBroadcaster` wrapper, while the other senders and receivers are being moved to AndroidX `LocalBroadcastManager`. The "scanFromGallery" and "PreviousVisit" actions must go through the same local broadcast channel as everything else. If they don't, tapping "upload from gallery" or the previous-hospital entry may stop reaching its listeners.

Right now QrCodeFinderView imports `unnamed.LocalBroadcaster` and uses `LocalBroadcaster.getInstance(context).sendBroadcast(...)` in two places. The first is the click listener on the `tvUploadFromGallery` TextView, which fires a bare intent with action "scanFromGallery" and leaves gallery picking to whoever registers for it. The second is the previous-visit path, which builds an intent carrying `hipId` and `counterId` with action "PreviousVisit". The same migration is under way in other classes: the fragments hiding the header and footer nav bars, the FCM registration services, CreateAbhaListener, and the upload service, which registers and unregisters its "StopUploading" receiver. Once receivers sit on `LocalBroadcastManager`, any sender still using the wrapper probably ends up on a separate instance, unless the wrapper just delegates, which I'd need to check. Either way the project should have one channel.

The simplest change is to swap the import and the two call sites for `androidx.localbroadcastmanager.content.LocalBroadcastManager`, keeping the action strings, the extras and the `context` argument exactly as they are. I won't add a new wrapper, because the rest of the change calls AndroidX directly. The Gradle dependency on the androidx localbroadcastmanager artifact still needs checking. A test should confirm that a receiver registered with `LocalBroadcastManager` for "scanFromGallery" and "PreviousVisit" gets the intent, and that the "PreviousVisit" intent still carries `hipId` and `counterId`.